In StreamingGenresViewModel.loadGenres, the local that holds the settings value passed to getCategoryList is called authToken, but it is read from the settings' apiKey field. The name misleads readers about what is sent. It should match its source, with no change in behaviour.

Right now loadGenres reads repository.settingsManager.getSettings().apiKey into a local named authToken. It passes that local to repository.api.getCategoryList, applies subscribeOn with the io scheduler, and wraps the result through com.ralrero.protobuf.a_2.i (a helper whose purpose is unclear). The comment above it talks about "the token", and the value's source field is apiKey. Calling the local authToken suggests a separate credential, which makes the code harder to compare with StreamingDetailViewModel.

I'm renaming only the local to apiKey and updating its one use in the getCategoryList argument. I'm not renaming the settings field or the API parameter, because that would reach into other files and this job is scoped to this one. Behaviour stays exactly the same: same value, same call, same subscription, and errors are still only logged. No new test is needed. Any existing test that checks getCategoryList receives the settings' apiKey should still pass unchanged.